When the app checks whether a to-shop order has been paid, the loading state stays stuck if the request fails or the order turns out to be unpaid. Observers of the request state should see loading end in both cases, not only learn the outcome through the pay result.

In the method that calls getOrderPayState, a loading RequestState is set before the request goes out. The onError path then only posts a failed ToShopPayResult, and its comment says outright that no RequestState follows the loading one. The success branch behaves the same way when the code is non-zero or paid is false. So anything watching requestState keeps showing progress indefinitely. Only the paid case hands off to requestOrderDetail, which probably clears loading on its own; I still need to check that.

The fix is to post RequestState(2, null) before payResult in both failure paths. State 2 is the value that means loading is finished here. I set it before payResult so that observers reacting to the result already see loading cleared. The onError comment needs to be updated to match. A test should cover a network error and a paid=false response, and check that requestState ends at 2 before payResult reports failure.